When a unit's reply payload has empty fields at the end, such as an empty id path, the show data sent to the UI comes out shorter than expected, or falls back to the default show type. The vector must keep a fixed field layout so consumers read the correct positions.

Today the reply payload is split with plain `split(";")`, and Java drops trailing empty strings. A payload like "3;1;ids;" loses its empty id path, so the vector is one element short. A payload like "2;" becomes a single element, and the `carried.length > 1` checks then replace the real show type with "0". Positional readers of `setVectorValue` probably break, or read the wrong field, when entries vanish.

I'll split with limit -1 so every field survives, including empty ones. A payload with no ";" at all, including a null reply, becomes "0;0". That keeps the default of show type 0 and activation 0, and guarantees indices 0 and 1 exist, so the length checks and the `Math.min` guard can go. One consequence is that an empty field now stays empty rather than defaulting to "0". For example, "2;" gives activation "". Tests should cover "", "5", "2;", and "3;1;ids;", checking both the element count and the values at each position.